The integrity error classes return bare numbers 0, 1 and 2 from their check and recovery methods to mean "recovered", "try again later" and "failed". Readers have to guess what each number means, and a mistyped value would go unnoticed. The return values should read as named outcomes, and behaviour must stay exactly as it is now.

In CommitDevReferenceError, the setup method returns 2 when the object is not archived. It returns 1 for "assumeOK", which leaves m_recoveryMethod unset, and 0 otherwise. recover() returns 2 when there is no method or the method is unknown, and for "removeReference" it passes through whatever removeReference() returns. The same 0/1/2 convention runs through ObjectDatabaseReferenceError, NoRefCountFileError, OTEntryWithoutObjectFileError, ArchiveError and StudyDirReferenceEmpty. So I'll replace the literals with RECOVER_OK, RECOVER_LATER and RECOVER_ERROR in all of them together, probably defined once on IntegrityError so that ReferenceError subclasses inherit them. An enum would be cleaner, but it would change the int signatures and every caller, and that's more than this cleanup needs. The constants must keep the values 0, 1 and 2, because callers still compare against the raw ints.

While I'm there, StudyDirReferenceEmpty compares the owner status against 3. That reads better as StudyIntegrity.NONE, if that constant equals 3, which I need to check. The comment in the "assumeOK" branch still says "returns 1" and "would return 2", so it needs a look. removeReference() probably still returns raw numbers too. A test should pin down that each branch's return value is unchanged.